MeetingBar dims the segments of non-longest speakers through the in-house colors.ColorHelper alpha helper. That dependency should be dropped in favour of the standard AndroidX color utilities, so the view relies on maintained library code. Highlighting must look the same as before.

In the drawing loop, MeetingBar sets barPaint.color from the speaker's colour string, or from R.color.stroke_color when the string is blank. When highlight is on and the speaker's duration is not the longest, it calls ColorHelper.withAlpha(barPaint.color, 75) to fade that segment. I want to replace this call with ColorUtils.setAlphaComponent from androidx.core.graphics. It takes a colour int and an alpha from 0 to 255 and returns the colour with that alpha, which is exactly this use, and it avoids writing new alpha-packing code by hand. The condition and the alpha value 75 stay as they are.

I still need to check what scale withAlpha took its second argument on. If it meant a percentage rather than 0–255, passing 75 through unchanged would alter how faded the segments look. The import swap also assumes androidx.core is already a dependency of the module, which I should confirm. Other callers of ColorHelper probably move in the same way. A test should pin down that a non-longest segment under highlight gets alpha 75 with its RGB intact, and that the longest one keeps full opacity.